Across the fragments, the retry operation on the no-network/empty view has its visibility set with bare numbers, 0 and 8. That hides the intent: a reader has to remember what 0 and 8 mean. Callers should state the visibility with the platform's named values, with no change to how anything looks or behaves.

In this fragment, the no-network branch fills noNetView with the no-net image, the title and the retry text, then calls setOprateTypeState(0). The empty branch sets the empty image and the VIP-empty title, then calls setOprateTypeState(8). Those literals are Android's View.VISIBLE and View.GONE. So behaviour is correct today, but the meaning is buried. The same pattern repeats in the classify, main-type and rank fragments, so I'll fix every call site in one pass and keep them consistent.

I'm passing View.VISIBLE and View.GONE rather than adding boolean helpers or a new enum on the default view. The argument is already an int visibility, and the constants compile to the same values, so runtime behaviour is unchanged. View is already used in these methods. I should still grep for any remaining literal calls to setOprateTypeState. No new test is needed beyond checking that the error state still shows the retry control and the empty state still hides it.